The Robolectric tests can start services through the shared test helper, but they cannot drive whole screens. A test that builds an activity by hand leaves it running. Nothing clears the fake Wi‑Fi Direct peers, the latest dialog or the fake microphone between tests, so state from one test carries into the next. I want to cover a full call and the walkie-talkie owner flow end to end. For that, tests need to open screens, give each microphone a recognisable voice and read dialog text. Teardown must then leave nothing running or remembered.

Today Host plays the system's part only for services. It keeps one ServiceController per service name in a plain HashMap, pumps the main looper and hands started intents to that instance. stopAll sends each one ACTION_STOP_FOREGROUND_SERVICE, destroys it and clears the map. Activities are outside its reach. WalkihomeTest builds walkihome with Robolectric.buildActivity(...).setup() and never pauses it, and it keeps a private dialogText helper. It also calls ShadowDialog.reset in setUp because nothing resets dialogs afterwards. The new call and walkie-create tests put peers in range on ShadowP2pRadio and install an AudioRecord source. Without a common teardown, those peers and sources would stay in place for later tests.

I'll add a launch method that builds and sets up the activity, records its controller in a screens list and returns the activity. stopAll then pauses every recorded screen before stopping services. The screens' pause handling is probably where they release their work, but I still need to check that. A test may already have paused or finished a screen, and pausing it again throws. I catch RuntimeException per controller so one such screen doesn't stop teardown of the rest. After the services, stopAll resets ShadowP2pRadio, ShadowDialog and the ShadowAudioRecord source. Each test then starts with no peers, no latest dialog and a silent microphone. WalkihomeTest can drop its own reset in setUp and call Host.stopAll in an @After instead.

The services map becomes a ConcurrentHashMap. The call tests look up Host.service from an audio data listener, and that listener probably runs on a playback thread while the main thread registers or clears services. A plain HashMap is unsafe under that. The screens list is only touched from the test thread, so an ArrayList is enough.

speak takes a function from AudioRecord to a byte and installs a source provider. Each read fills the requested range with that record's byte and returns the full size. This lets the host and joiner microphones carry distinct voices, and the listener on the far side can tell whose audio arrived. Each read sleeps 5 ms so the recorder threads don't spin and flood the sockets faster than a real microphone would. If the sleep is interrupted, the source restores the interrupt flag instead of swallowing it, so threads being stopped still see it. radio() extracts the ShadowP2pRadio from the WIFI_P2P_SERVICE system service, so tests can inspect it. text() reads a TextView. dialogText() returns null when there is no dialog or the latest one has no R.id.txt view, such as an AlertDialog picker. It throws only when such a view exists but is not a TextView.

The tests should pin down a few things. A loopback call has to carry both voices and end on both sides. The walkie owner has to answer a peer and relay what it hears. walkihome's first-visit help has to show exactly once. Running these back to back must not fail on leftover ports, peers or dialogs.